On the identity-input screen of the GA authentication flow, hiding a field marks the wrong one as valid. When the ID field is hidden, the name is treated as valid. When the name field is hidden, the ID is. The hidden field's own flag never gets set, so the form probably cannot be submitted, or a visible field skips its check. Each hidden field should count as valid for itself only. The screen also has to keep working now that the shared page-activity base uses new names for its hooks and widgets.

In the branch that adjusts visibility, this activity currently says: if idLayout is GONE, set page.nameValid; if nameLayout is GONE, set page.idValid. The expiry line pairs expiredTimeLayout with dateValid correctly, so the two lines above it have simply swapped their targets. The visible consequence is probably one of two things. A hidden field's flag stays false and the form never unlocks, or a visible field is marked valid without the user entering anything. The fix is to pair each layout with its own flag: idLayout to idValid, nameLayout to nameValid. I leave the dateValid line as it is.

I'm in this file anyway because the base page activity has renamed its API. Sibling classes like GaAuthBaseActivity, DecodeActivity and the new BaseLvdtAuthActivity already use the new names, so this class must follow or it stops compiling. The argument hook becomes validateIntent. The keyboard field becomes customKeyboard, with a visible flag in place of isShowing. setContentPage becomes showPage. headerView becomes titleBar, backView becomes backButton, and the page callback becomes onPageChanged. I also update the comment in the submit path that says the bundle keys must match GaAuthBaseActivity's argument hook, so it names validateIntent. The keys themselves, GaAuthCertTokenExtra and GaAuthIdInfoExtra, stay exactly as they are, since the receiving side checks both.

I'm keeping the behaviour of onBackPressed the same: the first press only hides the custom keyboard if it is visible, and only a later press shows the exit dialog. The back button still routes through the same back listener so that order holds. Only the id edit text is bound to the custom keyboard, and that stays too. I considered rewriting the validity logic to derive each flag from its layout in a loop. But the three layouts and three flags are separate fields on the page, so fixing the two lines is clearer and lower-risk. Any other subclasses of the base that still override the old hook names will need the same rename; those probably still need a look.

A test should configure the page so that only idLayout is hidden and check that idValid is true while nameValid is unchanged. It should check the reverse with only nameLayout hidden, and that hiding expiredTimeLayout still sets dateValid. It should also confirm that the argument hook rejects a null bundle or one without authRequestContent. Finally, a back press with the keyboard visible should hide it without opening the exit dialog.